The login and logout tests in ConnectionIT each end with the same five-step check. They wait for the event count, check the connected flag of the newest event, wait for the CONNECT or DISCONNECT log line, confirm the dialog has closed, and confirm the bundle is still RESOLVED. Because this block is copied, it can drift between the two tests and it makes them harder to read. Both tests should state the expected outcome in one line and verify exactly the same things as today.

Right now the Enter-key login test and the logout-click test each repeat the same post-submit checks. One test waits for `events.size() == 1`, the other for `== 2`. Each asserts `connected(...)` on that event, true after login and false after logout. Each then awaits the matching "send 'weldero/DBConnect' : CONNECT" or "DISCONNECT" line, checks that the form is no longer visible, and checks that the bundle state is `Bundle.RESOLVED`. The only things that vary are the dialog, the expected event count and the connected flag. The log text follows directly from the flag.

I'm pulling these checks into a private static helper next to `await`. It takes the `JDialog`, the count and the boolean. It awaits the count, compares `connected(events.get(count - 1))` against the flag with `assertEquals`, builds the log suffix from the flag, and then asserts visibility and bundle state. Using `assertEquals` on the flag is equivalent to the old `assertTrue`/`assertFalse` pair and avoids branching. I'm deliberately keeping the order the same, with the event first, then the log, then the dialog. That way the awaits still gate the later assertions exactly as before.

In the login test, `assertEquals("changed", ini("sql.login"))` has to stay after the helper call. Before, it ran between the log await and the visibility check. Moving it later is harmless because by that point the log line has already been seen. No other test needs to change, and the tests should go on checking exactly the behaviour they check today.